The movement checks write Bukkit types by their full package name inline, for example org.bukkit.Material in the boat-on-ice logic of VehicleMoveCheck, instead of importing them. This makes the code noisy and inconsistent with the imports at the top. Clean it up without changing any behaviour.

In VehicleMoveCheck the Boat branch reads the block below the vehicle and stores its type in a variable declared as org.bukkit.Material. Every other Bukkit type in the file, such as Location, BlockFace, Boat and Entity, is imported normally. The same inline style appears elsewhere in the movement checks: java.util.UUID and org.bukkit.potion.PotionEffectType in SpeedCheck, and org.bukkit.util.Vector in StrafeCheck. I am adding an import for org.bukkit.Material and using the short name. This is purely cosmetic. The ICE name check, the 1.5 limit on ice and the 0.6 default stay exactly as they are.

I have to make sure that no other class named Material is imported, so the short name cannot become ambiguous. An unused-import warning is also not a concern, because the type is used. There is no logic to test, so compiling is the check. Any existing vehicle tests for boats on ice should still pass unchanged.